The interstitial video adapter builds a map holding the unit id every time it creates the video handler. That map is never passed to anything and is thrown away at once. The unused allocation and its imports should be cleaned up so the setup code reads clearly.

When `videoHandler` is null, the adapter fills a `HashMap` with a "unit_id" entry. It then constructs `MVInterstitialVideoHandler` directly from `LaunchTarget.activity` and `unitId`, so the map is dead code. It probably survives from an earlier SDK call style that took a properties map. Keeping it suggests to readers that the handler gets configured through it, which is misleading. Passing the map somewhere instead is not an option, because the handler constructor in use takes the unit id as a plain string.

Dropping the map lets the `java.util.HashMap` and `java.util.Map` imports go too. I still need to check that nothing else in the class uses them. Behaviour does not change: the handler is still created once, bound to the current activity, with the same unit id and the same listener from `createListener()`. There is nothing new to test. Existing load and show tests for this adapter should pass unchanged.